On Android devices older than API level 26 (Oreo), DatFileParser reads nothing from the given .dat file, so the packets built afterwards come from no data. Parsing should read the whole file on every supported Android version, not only on Oreo and newer.

Right now the constructor takes the filename, makes a File, and fills bytesRead only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, using Files.readAllBytes. On any older device that branch is skipped, bytesRead keeps whatever value it had before, probably null, and FinalRecords() then runs on it. The reason is that java.nio.file.Files is only available from API 26, so the older path simply never reads the file.

I'll add an else branch that uses java.io classes available on every API level. I size a byte array from f.length(), wrap a FileInputStream in a DataInputStream, and call readFully so the array is filled completely instead of trusting a single read() call. The stream closes in a finally block. I'm not using try-with-resources because it also needs API 19 or higher, and I'm not sure what minimum API this library targets. The cast of f.length() to int assumes files under 2 GB, which is fine for these files. A missing file now throws FileNotFoundException on the older path and NoSuchFileException on the newer one, and a file that shrinks while being read throws EOFException. The constructor probably already declares IOException, but that still needs a check. A test on a pre-O runtime should confirm that bytesRead matches the file's bytes and that Packets matches what an O-or-newer device produces for the same file.